The correction-inspect path in CompanionModel stores the server reply in a variable named `r`. The same terse style appears in the support thread screen, which uses `t` for the ticket. This code handles saved correction references, identity stamping and terminal-status cleanup, so readers should not have to trace back to learn what a one-letter name holds. The wanted outcome is descriptive local names, `response` and `ticket`, with no change to behaviour, messages or control flow.

In the correction method, `r` holds the result of the authed "player" call. The method first assigns it to `preview`. It then compares `r.optString("job_id")` with the saved id and throws if they differ. After that it reads `target_uuid` and `status` from it, and on a terminal status it passes it to `lines` for `playerText`. That is six reads of a single letter spread across dense one-line statements, some of them joined by semicolons. The surrounding comments explain that preview is replaced before the mismatch check and that a terminal status clears every local trace. That reasoning is easier to follow when the variable plainly says it is the server response.

This is a pure rename, so `response` goes everywhere `r` is used. There is no case for restructuring further, for example splitting the one-line `actual` assignment or moving the preview assignment after the mismatch check. The comment records that preview is replaced before the check, and changing that order would alter behaviour. The exception texts and the status message stay exactly as they are. I also keep the statement order: `inspectedJobId`, then `retainCorrection` with the re-stamped actor, then `vault.save`, then the target update. The support thread composable gets the same treatment, renaming `t` to `ticket`, including inside the `key(...)` call and the paging buttons.

The scoping needs a check. Inside `SupportThread`, `ticket` must not shadow anything already used in that scope, and `response` must not collide with another name in the correction method. Existing tests for the mismatch path, terminal cleanup and target replacement should pass unchanged. That is the real check, because any difference would mean the rename was not purely mechanical.